The "PREFS_NAME_EMAIL" preferences file is opened with a bare 0 as the mode wherever the saved login email is read or written. Readers cannot tell which access mode is meant. Every open of this file should state its mode clearly and the same way, so the code is easier to follow and maintain.

In InscriptionFragmentActivity, right after a successful sign-up sets EmploiFragmentActivity.is_user_connected, the code opens "PREFS_NAME_EMAIL" with mode 0 and commits the email under "PREFS_NAME_EMAIL_KEY". AccountFragment does the same on login and reads the key back in initPreferences. ProfilFragment writes it when the email changes. Every call passes the literal 0, which is the value of Context.MODE_PRIVATE, so behaviour is fine but the intent is hidden. I'll use the named constant instead of a shared helper or a new wrapper. It changes no runtime value, and a helper would mean reworking call sites that already work.

The file name, key and commit call stay exactly as they are, so the email stored by sign-up still prefills the login form. This activity needs an android.content.Context import. I'll check that ProfilFragment already has one. A test should confirm that after sign-up, initPreferences reads back the same email.